The data-layer interface that SyncManager calls uses vague, overlapping method names such as getLists, getRecord, createRecord, storeDocument, markDocumentValid, retryItemUpdate and restoreItemUpdate. They don't say what each call touches: sync state, pending updates or the document file cache. Several also look much like the names on ShareRepository. This makes the sync code hard to read and easy to misuse. The data layer is adopting clearer names, and SyncManager should call it by those names. Sync, upload, retry, cancel and recovery must keep working as they do now.

SyncManager is the main client of DataService. It decides what to sync from pending-record counts, the list of registered lists and per-list stats. It records downloads through storeDocument and markDocumentValid. It queues item and document changes through saveItemChanges, createRecord and createItemRecord. It drives cancel, retry and restore with pairs like cancelItemUpdate and cancelDocumentUpload, and retryItemUpdate and restoreItemUpdate. It also clears records left in Processing through abortDocumentUpload and abortItemUpload. The names blur concepts. "Record", "item" and "update" are used for the same pending change. getList really finds a site. registerList really creates a list sync state. restoreItemUpdate is a retry of a conflicted update. Because DataService is renamed to say what each call does, every call site here has to follow it.

I'm doing a straight rename at the call sites, not adding old-name default methods to the interface that delegate to the new ones. Such shims would leave two vocabularies for the same operations, and the ambiguity is the problem in the first place. The mapping is one to one in almost all places:
- getListStats becomes getListSyncState when the caller only tests for null or reads the active flag.
- getLists becomes getSyncedLists, and getAllSyncItems becomes getAllPendingUpdates.
- restore* becomes retryConflicted*, and retry* becomes retryFailed*.
- cancelItemUpdate becomes removeIdleItemUpdate, and cancelDocumentUpload becomes cancelDocumentUpdate.
- storeDocument becomes startDocumentEdit, and markDocumentValid becomes updateItemDownloadState.

The control flow stays as it is: the pending-first ordering in startPendingWork, the Processing scan in recoverInterruptedWork, and the rule that in-memory status changes only when the adapter returns true.

Two spots need care. In the document-path method, the earlier cached-path lookup and the later previous-copy lookup both map to getDocumentFilePath. The fallback then asks the same question again right after it returned null. I need to check whether the adapter still offers a separate previous-copy lookup, because otherwise that fallback can never return a path. Second, the same method still calls getListStats to feed SpListStats.hasLastModified, while every other stats call becomes getListSyncState. I have to confirm the interface keeps getListStats, or that the two return compatible types, so this stays correct and compiles.

Other edge cases are unchanged in logic but worth keeping. The short-circuit in the add-list path still consults findSite before createListSyncState, so nothing is created for an unknown site. isItemInError and isDocumentInError still rely on && binding tighter than ||, so only the branch matching the status calls the adapter. cancelRecordById still reads getUploadItem from the record returned by getPendingUpdate without a null check on the record itself, as it does now.

Other code has to move too. The adapter implementation, the ShareRepository methods that share signatures with DataService, and any other DataService callers or test doubles all need updating. I'll search the project for the old names after the change so nothing is left calling a removed method.

Tests should pin the behaviour through the new names with a fake DataService:
- startPendingWork uploads when pending document or list-item updates exist, and otherwise fetches.
- recoverInterruptedWork marks every Processing document and item update failed.
- Cancel and retry change a part's status only when removeIdleItemUpdate, cancelDocumentUpdate or retryFailed* return true.
- Conflict parts go through retryConflicted* and Error parts through retryFailed*.
- getItems lists exactly getSyncedLists.
- The document path returns the cached copy when the list has stats and isMustDownload is false.